Selection filter groups are looked up by bare name strings such as "Artists" and "Songs" that are copied across the library engine, dashboard and dialogs. A single typo quietly breaks a lookup or a button highlight. The group names should come from one shared definition.

In LibraryEngine the clone kept for the album view comes from a factory lookup on the literal "Artists". The default current group, used when none is set, comes from a lookup on "Songs". The dashboard compares getName() against "Fuzzy", "Songs", "Artists", "Albums" and "Genres". A comment there says an unknown name leaves every highlight unchanged. The playlist dialog reloads only when the name equals "Playlists". Nothing ties these copies together, so a misspelling compiles but probably yields a null or wrong group or a silent no-op.

I'll use the name constants on SelectionFilterGroupFactory, since the factory is what resolves names to groups. Putting them on LibraryEngine would be wrong because the dialogs and the dashboard compare names too. Each constant's value must stay exactly the old literal so nothing changes in behaviour. The same cleanup covers account types, column names and DB field types elsewhere. Tests should check that each lookup by constant returns the matching group name, and that the dashboard highlights the right button.